Several adapters and the main activity pass bare numbers like -1, -2 and 32 where the Android framework has named constants. Readers have to know or guess what each value means. The values should read as what they are, so the layout intent is clear without a comment.

In WordAdapter's onCreateViewHolder, the item view gets a LinearLayout.LayoutParams built from -1 and -2. The comment explains these mean full width and wrap-content height, so the cell follows the emoji text. The numbers are correct, but the meaning lives only in the comment. The same pattern shows up in PlainItemAdapter and ContentAdapter, where -1 is used with a dpToPx(70) height. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so sizing and the margin logic, 16 dp on top for viewType 0 and 4 dp otherwise, stay exactly as they are.

MainActivity also passes 32 to setSoftInputMode. Its comment calls that adjust-resize. As far as I recall, 32 is SOFT_INPUT_ADJUST_PAN and adjust-resize is 16, but I should confirm this before changing anything. If 32 is indeed pan, then switching to SOFT_INPUT_ADJUST_PAN keeps the same behavior and the comment needs correcting. If any check is worth adding, it should cover the keyboard behavior and the cell sizes, which should not change.